The Intent that opens GrievanceStatusActivity from the grievance status check screen is named `dashboard`, but it goes to a status screen, not a dashboard. A maintainer reading it could think the wrong screen is started. The variable should be named for where it actually leads.

In GrievanceStatusCheck's click handler, I write the upper-cased, trimmed RCnumber into the editor. Then I build an Intent for GrievanceStatusActivity with CATEGORY_HOME and the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, call apply(), start the activity and finish. The local is called `dashboard`, probably a name copied from other navigation code. It hides the target, and it matches the same misleading name in GrievanceEntry and StatusSelection, which I am renaming to `post`, `status` and `entry` at the same time.

I am renaming the local to `status` and leaving the category, the flags and the apply-before-startActivity order exactly as they are. So behaviour should not change at all, and the existing comments about the "RCnumber" key and apply() stay accurate. The name is local, so no other file depends on it. A test only needs to confirm that tapping still opens GrievanceStatusActivity with the same flags and with the RCnumber preference already set.